The Javadoc of the abstract launcher test base class has fallen out of step with how the class is meant to be used. It still says maria is simply set as the session's user, and it tells subclasses to add their module's dats through gravarDat. It should describe the real login path and the hook that subclasses override, so that people writing new module tests use the fixture correctly.

The class comment now describes three things. The first is the launcher with the build's bundle jars. The second is the first-sync dats for maria, her access profile and the device's id sequence. The third is "the state that the login leaves behind", with maria placed as the session's user. It also points subclasses at gravarDat for their own dats. The setup is probably moving to log maria in through the session, with UsuarioSessao.logar, the way the login screen does. That makes her the thread's user instead of a user put there directly, and the comment should say exactly that. Subclasses such as RemoverMensagemTest override gravarDadosDoModulo and call gravarDat inside it. So the comment should name the override as the place to add dats, not the helper.

The licensed profile START being active stays in the description as it is. abrirPeloMenu stays the way to open screens. SelecionaClienteNovoTest now extends ProgramaComBaseSincronizada and overrides gravarRegistrosDoModulo. Those names belong to that other base class, so I keep them out of this comment. This is a documentation-only change to this class, so no new test pins it down. The existing subclasses still need to build and run against the hook the comment names.